HTML-formatted strings are rendered through several different helpers that live in different packages and have different method names (format, formatHtml). Screens that show formatted text should all use one shared HTML utility, so that rendering behaves the same everywhere and is maintained in one place.

Today TermsAndConditionActivity imports html.HtmlFormatter and calls HtmlFormatter.format on the terms_conditions_text resource. Other screens do the same job through their own HtmlFormatter copies in unrelated packages such as vh, formatting, text, textutils, utils and f.a.b.a.f, and call either format or formatHtml. Spanned output, as used in the mobile registration flow, may drift between these copies. I want every caller on ar.com.zalvafen.galnorix.utils.HtmlUtils and its fromHtml entry point.

I will import HtmlUtils under the alias HtmlFormatter. That keeps the diff at each call site to the method name and stops the local identifier from churning, which is cheaper than renaming every reference. I need to check that fromHtml returns a Spanned, because MobileRegisterActivity assigns the result to a Spanned and wraps it in a SpannableString. Some of the same files also move their state classes to common, and I have to keep those imports consistent. Remaining callers of the old helpers still need a search. A test should confirm that a sample HTML string yields the same styled spans through fromHtml as it did before.